In DuplicatedSessionMatcher, the getMaxSessionLimit method keeps the session limit it computes in a variable named just `i`. This makes the method harder to read and review. The variable should have a name that says what it holds, and the method should behave exactly as it does now.

getMaxSessionLimit fills a local `i` from one of two sources. If inputMaxSessions is not void, it parses that. Otherwise it falls back to a default, where an unset default gives -1 (unlimited) and a non-numeric value raises an error. It then returns `i`. The logic is fine, but `i` reads like a loop counter. Anyone reading the ternary or the return has to look back up to learn that it is the maximum session limit.

I am renaming it to `limit` in every place it appears: the declaration, the assignment in each try block, and the return. It is a purely local rename. Nothing outside the method can see it, so no callers or other files change. The parsing, the -1 fallback and the NumberFormatException handling stay untouched. No new test is needed. Existing tests covering a valid input, an unset default and a non-numeric value should keep passing as they are.